The photo gallery content screen has piled up lint warnings and dead code. It casts the result of every view lookup. It keeps an import that is no longer needed. In three wallpaper paths it fetches the activity title string and never uses it. The share menu block sets the same flag twice behind a repeated null check, and its variable name is misspelled. None of this changes behaviour, but it makes the class harder to read and hides real warnings. The class should be tidied so it compiles cleanly and behaves exactly as before, in line with the same cleanup in the gallery list screen and the photo viewer fragment.

Right now the content activity casts `findViewById` results explicitly. It casts to `PhotoViewPager` for the pager and to `LinearLayout` for the ad container that goes to `AdLoader.loadAd`, once in the setup path and once in `loadAds()`. The `LinearLayout` import exists only to support those casts. `getActivityClassNames()` stores `getResources()` in a local before calling `getStringArray`. `showMessageDialog` builds a named `AlertDialog.Builder` and then chains the rest on a separately indented line. None of this is wrong, but every cast draws a redundant-cast warning once `findViewById` is generic.

Dropping the casts depends on `findViewById` being the generic `<T extends View> T` form. That form comes with compiling against API 26 or later. The other screens in the gallery are getting the same treatment, so the build probably already targets that level, but I still need to check the compile SDK. For the pager, the target type of the `viewPager` field drives inference, so nothing else changes. For the ad calls, the target type comes from the parameter type of `AdLoader.loadAd`. If that method is overloaded on its second argument, inference could become ambiguous, so I need to look at its signature before removing the cast. Once both ad calls lose their casts, `LinearLayout` should have no remaining uses in this class and the import can go. I'll confirm that by compiling rather than by assumption.

The wallpaper code has three leftover `getString(R.string.Photogallery_1597559644_f86c4cbf7d_activity_title)` calls. There is one after `stream.close()` in the direct path. There is a `messageFormat` local before `startActivity(chooser)`. There is a bare call in the fallback after `ActivityNotFoundException`. Nothing reads any of them. A resource lookup has no side effects that matter here, so deleting them changes nothing. The sibling gallery activity has the same dead `wallpaperToast` assignments and is being cleaned the same way. I'd rather delete them than invent a toast to use them, because adding a message would change user-visible behaviour, and that is not the goal.

In `onCreateOptionsMenu` the share item is null-checked twice. The inner check sits inside the outer one and repeats `setShowAsAction(SHOW_AS_ACTION_ALWAYS)`. I'll collapse this to a single check that sets the show-as-action flag and the `ic_share_black_24dp` icon once, and rename `sharetMenuItem` to `shareMenuItem`. The item is still added only when `shareEnabled` is true, with the same id, title, flag and icon. The outer null check stays, since `menu.add` is treated as possibly null here.

For the dialog, I'll chain directly off `new AlertDialog.Builder(this)`. The message and the positive and negative buttons keep sharing the one `onClickListener`. For the resources lookup, I'll inline `getResources()`. Both are purely cosmetic. I'm not touching `onRequestPermissionsResult` or the wallpaper error handling in this pass. The `String permissions[]` style there is outside the scope of this cleanup.

Verification is mostly a clean compile with the redundant-cast and unused-variable warnings gone from this class. Beyond that, a quick check should confirm that behaviour is unchanged. The pager still finds and configures `R.id.pager`. Ads still load into `contentAdLayout` both on creation and through `loadAds()`. The share action appears as an always-shown action with its icon when sharing is enabled and is absent otherwise. The confirmation dialog still shows the message with OK and Cancel, both wired to the same listener. Setting a wallpaper, both directly and through the chooser fallback, should work the same as before.